The network helper class is hard to read and maintain. It reaches the xUtils HTTP client and the multipart body classes through short, unclear names such as `com.lidroid.xutils.d.d`, `c_2.a.GET` and `org.a.a.a.a.g`, and calls methods named `a` and `b`. Nobody can tell at a glance which parameters go in the query string and which go in the body. Text fields in multipart uploads are built without a stated charset, which risks garbling Chinese input. The GET/POST helpers and `buildUrl` also accept only `HashMap`, which forces callers to copy their maps. The helpers should use the libraries' normal, readable API, and behaviour should stay predictable.

Right now `getRequest` and `postRequest` build a `com.lidroid.xutils.d.d` and fill it through methods called `a` and `b`. They fire the request with `new com.lidroid.xutils.c_2().a(c_2.a.GET/POST, …)`. The multipart path in the form-posting code builds an `org.a.a.a.a.g` entity with `BROWSER_COMPATIBLE` mode and a fixed boundary. It adds strings as `org.a.a.a.a.a.f(value_s)` and files as `org.a.a.a.a.a.e(value_f)`. None of these names say what they do. In `postRequest` the common params go in through `a` and the caller's params through `b`. In `getRequest` the caller's params go in through `b`. From the names alone I can't tell whether that split is deliberate. That uncertainty is the real problem.

I'll move everything onto the xUtils names the rest of the app already uses: `HttpUtils.send`, `RequestParams` and `HttpRequest.HttpMethod`. The other files are moving to the same API. `AppUtils.addCommonParams` switches to `addBodyParameter`, and the wish-add screen already sends with `HttpUtils`. Keeping the `c_2` style in one file while the rest speaks the normal API would leave two vocabularies for the same client.

With readable method names I have to choose the placement on purpose. For GET, the caller's params become `addQueryStringParameter`, because that is the only sensible place for them on a GET. For POST, both the common params from `buildCommonParams` and the caller's params become `addBodyParameter`. The common ones still go first, then the caller's. This matches how `addCommonParams` and the new `HttpHelper.request` overload fill a POST.

For the multipart entity I'll use the httpmime classes `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE`, `StringBody` and `FileBody`. The boundary string stays exactly as it is. One deliberate behaviour change comes with this: each `StringBody` gets an explicit `Charset.forName("utf-8")`, the same charset the entity already declares. Text fields then go out as UTF-8 and do not depend on the library's default encoding. Files still go through `FileBody` unchanged, and values that are neither String nor File are still skipped.

I'll widen the parameter type from `HashMap<String, String>` to `Map<String, String>` on `getRequest`, `postRequest` and `buildUrl`. The bodies only use `keySet`, `get` and `entrySet`, so nothing inside depends on `HashMap`. Existing `HashMap` arguments still compile. The new `HttpHelper` still wraps its input in `new HashMap<>(params)`, so it is unaffected.

There are some edge cases. A null map still throws in `postRequest`, but for a non-empty url it throws inside the log line's `buildUrl` call, not after the log line as its comment says. It throws in the same way in `getRequest`, inside `buildUrl` on the log line. With any `Map` accepted, `buildUrl`'s order is now whatever the passed map iterates in, not strictly `HashMap` order. The duplicate-key handling in `buildUrl` is untouched. I should still search the rest of the project for other uses of the `d.d`, `c_2` and `org.a.a.a.a` types and of the `a`/`b` calls, and convert them the same way.

Tests should pin down several things. `buildUrl("h?a=1", {a=2, b=3})` should still yield "h?a=1&b=3". A GET sends the caller's pairs in the query string. A POST body contains the common device keys (imei, os, dev, osver, ver, chnl, t) followed by the caller's keys. A multipart upload with a Chinese text field arrives intact as UTF-8, alongside a file part. No network means a toast plus `onNoNetwork` for both helpers.